The homework detail screen has two problems. Rotating the device loses the message, because the shared item is cleared as the old screen is destroyed, so the recreated screen finds nothing. Also, when a picture thumbnail fails to download, the grid and the full-size picture list drift apart, and tapping a thumbnail can open the wrong large picture. Rotation should keep the message. Each tapped thumbnail should always open its own full-size picture.

Today onDestroy always sets HistoryHomeworkActivity.staticItem to null, after cancelling downloadTask. A configuration change also runs onDestroy, and the recreated activity reads that same static field, so it loses the message. I only want the clear to happen when the activity is really going away, so I guard it with isFinishing(). The other option is to pass the item through the intent or saved state. That is a bigger rework of how HistoryHomeworkActivity hands the item over, and the other detail screens handle it with the same guard, so this one should match them.

The second problem is in DownloadImg. bigPicList is filled in onCreate with every type 0 attachment URL, but smallPicList only gets an entry when doGetFile succeeds. After the first failure, every later grid position points at the wrong full-size URL. The fix is to remove that attachment's url from bigPicList when its thumbnail fails, so the two lists stay the same length and in the same order. Removing by value works because bigPicList holds exactly those URLs. If two attachments share a URL, remove(Object) takes out the first match, which can sit earlier than the failed one, so the positions between the two can still be off. The return value stays true even when some downloads fail. The comments on bigPicList and in the task need updating to say this.

Tests should check two things. First, a recreation that is not a finish keeps staticItem, while finishing clears it. Second, with one failed thumbnail in the middle, tapping a later grid cell opens the matching big picture.